The Glide option presets in this file (avatarOptions, circleAvatarOptions, cacheOptions, coverOptions) are hard to read, because the Glide classes they use are imported under short, meaningless aliases like f_2, y and m_2. Anyone reviewing or editing these presets has to look back at the imports to learn what each one does. They should read with the real Glide class names, and their behaviour should stay exactly as it is.

Right now the file imports RequestOptions as f_2, CircleCrop as y and DiskCacheStrategy as m_2. Each preset is then built from those aliases. avatarOptions chains a circle crop transform, the RESOURCE disk cache strategy and the empty_avatar placeholder. circleAvatarOptions has the same chain minus the placeholder. cacheOptions only sets RESOURCE caching. coverOptions adds the empty_cover placeholder. The aliases give no hint of meaning, and the doc comment on circleAvatarOptions has to say what the chain is because the code itself does not. No name clash calls for aliasing, so I will drop the `as` clauses and use the plain class names throughout.

This is a naming change only, and every call chain keeps its order and arguments. The exported val names stay the same, so callers elsewhere should not notice. Still, I want to check whether any other file imports f_2, y or m_2 through this file or uses the same aliases itself. The related files changing alongside this one probably get the same treatment. No new behaviour needs a test. A build confirming the imports resolve is enough, and an existing image-loading check, if there is one, should show avatars still circle-cropped with the same placeholders.